The music manager keeps the user's sound preference in a field called `category`, which says nothing about what it holds and reads like some kind of song grouping. Give it a name that says it is the sound setting, so the quiet-mode checks are easy to follow and harder to get wrong. Behaviour should not change.

In `MusicManager`, the private static `category` field stores the value returned by `AppUtils.getSoundSettings(context2)` during loading. It is then compared against 3 and 1, both when loading (to force `setQuietMode(true)`) and in `startPlaying()` (to call `pauseAll()` instead of starting playback). The comments already speak of "sound settings 1 and 3 (music off)", but the field name does not match them. I am renaming it to `soundSetting` so the name matches what it holds and lines up with `getSoundSettings`.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses, such as reflection or logging, and update those too. I am keeping the numeric comparisons exactly as they are. Turning 1 and 3 into named constants would be a separate change. No new test is strictly needed, but an existing test of the quiet-mode behaviour for settings 1 and 3 should still pass unchanged.